The revoke service acts on whatever request id it is given. It finds that request's owner and revokes on the owner's behalf, even when the caller is someone else. A user whose journal shows only their own requests can therefore revoke, and also read the last document of, another user's request just by knowing its id. For such a user, another user's request should behave as if it does not exist. Only users for whom the journal shows all requests should keep reaching other users' requests.

Today `getRequestOwnerNcesGuid` finds the Request by id and returns null if there is none. Otherwise it reads `userId` from the request and looks up that user's ncesGuid, which then goes into `revoke`. It never compares the owner with the session user, so the caller's identity plays no part. The last-document activity has the same gap, because it also resolves the owner's guid from the request id alone.

The rule I want is the one the requests journal already follows. A user sees all requests only when the `PR_VIEW_ALL_REQUESTS` setting is "1" and `Util.isPrViewAllRequestsAvailable(request)` holds for them. Otherwise they see only their own. I take the current user from the session's `_user` form and compare its `id` with `ownerId`. If they differ and the view-all condition fails, I return null, the same value the "no such request" branch returns. That keeps a single outcome for "not found" and does not tell the caller that another user's request exists. I would rather reuse the journal's condition than invent a separate permission, so the two places cannot drift apart. To evaluate that condition, the helper needs the HttpServletRequest, so I pass it in from the caller. In the last-document activity I clear `ncesGuid` under the same condition.

How `revoke` reacts to a null guid still needs a look, but presumably it answers with an error, as it does for a missing request. The test should cover a request owned by a different user, with an admin client calling the service. It should check three things: the answer is not a success, the request's status stays unchanged, and the last-document page returns 200 without showing the other user's document.